The news save method in the data access class takes its single NewsEntry argument under the name "arraylist". That name suggests a collection, and it misleads anyone who reads or calls the method. The parameter should have a name that says it is one news entry. The save behaviour itself must not change: same columns, same status write, same return value. This fits a wider cleanup of misleading local names across the app.

Right now save(String uid, NewsEntry arraylist) reads its ID, title, date, URI, summary and details from that parameter into ContentValues. It calls saveStatus with the news ID and priority, then returns the result of database.insert on the news table. The name "arraylist" is wrong, because the type is a single NewsEntry. A reader could take it for a batch save. The fix is only a rename to newsEntry, applied to every use inside the method. Java parameter names are not part of the call site, so callers do not need to change. I will keep everything else as it is. The order stays the same, with saveStatus before the insert. saveStatus's result is still ignored. getUri().toString() still throws if the URI is null, as the existing comment notes. The return value is still the row id, or -1 on failure. I am not fixing those here, to keep this purely a naming change.

The save method in the kinetic data access class is a near copy with the same bad name, so I will rename it there too. While I am at it, I will rename other misleading locals in the same spirit: the measurement-record variables, the JAN-13 check-digit variables, the inverted isValid flag and the setStringValue helper. A test should show that saving an entry still writes the same column values and returns the insert id, as before.